The map viewport only knows which tile sits under the centre of the screen and how far into it the centre lies. Whatever draws the map still has to work out, on its own, which tile appears at the screen's left edge and where on screen it starts. The viewport should also report that first visible tile and its on-screen offset, and keep both correct as the map is panned and zoomed.

Right now `Viewport` keeps `tileX`/`offsetX` (and the Y pair) for the centre point, and `pan` moves them across tile edges. The existing test only covers that. A viewport built at (0,0) zoom 2 has its centre at tile 2, offset 0. I want it also to report the left-edge tile as 1, starting at -136 on screen. From those numbers the half-width is probably 120 with 256-pixel tiles, so I should check the real screen width before relying on that. The start values need updating wherever the centre changes: in the constructor, in `pan`, and probably after `zoomIn`/`zoomOut`. They should come from the same position and not be tracked on their own, so they cannot drift apart. Panning left of zero needs floor-style tile division.

I'll rewrite the test so the two boundaries are crossed at different moments. First, panning 130 right moves the left edge into tile 2 at -10 while the centre stays in tile 2 at 130. Then panning back 140 takes the centre into tile 1 at 246. The old zoom check assumed the centre sat at tile 2, offset 0. Now I'll zoom in from tile 1, offset 246, which should give tile 3, offset 236. Zooming out should then return exactly to tile 1, offset 246, with the Y values still at tile 2, offset 20. The old step that panned 150 while zoomed in goes away.